The companion data types have misleading names. The type holding a companion's profile is called ChatSession, a chat message is called MemoryEntry, and a stored memory is called MemoryId. Code that uses them reads wrong and is easy to misuse. The names should say what each type actually holds.

ContentWrapper keeps a `state` field typed as `app.companion.data.ChatSession` and takes one in its constructor. That object is really the companion's profile. AppUiState already calls the same value `activeProfile`, and MemoryRepository stores it through `saveCompanionProfile`. PromptBuilder reads `name` and `personality` from it. So the fix is to rename the types to match what they are. ChatSession becomes CompanionProfile, MemoryEntry becomes ChatMessage and MemoryId becomes MemoryRecord. I prefer this over adding aliases or wrapper types, because each use site only needs its import and its declared type changed.

In ContentWrapper that means the import, the field and the constructor parameter. The parameter keeps its name `chatSession` for now, and renaming it is optional. Every other user has to follow: AppUiState, its `copy` and hashCode, ChipRow, MemoryRepository and PromptBuilder, plus probably others I still need to check. Behaviour should not change. A test should confirm that the project compiles and that prompts built from a profile come out unchanged.